The daily safety checklist test drives Robolectric's main looper by hand, with two different hard-coded idle durations in two places. A shared helper in the task test steps now does this for every task test. This test should use it too, so that waiting for frames and delayed dialog dismissal works the same way everywhere.

In DailySafetyChecklistTest, the main looper is advanced directly with shadowOf(Looper.getMainLooper()).idleFor in two places. After ticking "是" on item one, it idles 100 ms so the file list gets laid out before the first view holder is clicked. In uploaded(), it idles 600 ms so the loading dialog, whose dismissal is delayed, is gone before loadingDialog is checked for null. TaskaSteps now has settle(), which idles the main looper for 600 ms to cover frames and dialogs that close after 500 ms. The new special task test relies on it, and waitShown also calls it.

I'll replace both direct calls with TaskaSteps.settle(). For uploaded() the duration is unchanged. For the file list, the wait grows from 100 ms to 600 ms. That is only a longer idle, so the view holder at position 0 should still be there. What the test must still show is unchanged: the file is uploaded right after it is picked, and the dialog has cleared afterwards.